The radar sweep drawing in RadioCards wraps `Math.abs(Mth.cos(ang))` in explicit `(float)` casts in two places. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly while the drawing stays exactly the same.

Right now the beam end offset `ey` and the brightness factor `lit` each take `Math.abs(Mth.cos(ang))` and cast the result to float. `Mth.cos` probably already returns a float, which I should confirm. If so, Java picks the float overload of `Math.abs`, and the cast converts float to float and does nothing. The rest of each expression is already float: `r`, `tilt` and the literals like `0.35F` and `0.55F`. So dropping the cast leaves the arithmetic and precision identical, and `var` still infers float for both `ey` and `lit`. That matters because `ey` feeds into `Ui.line` and `lit` into `Ui.alpha`.

I only drop the casts and do not rewrite the expressions, for example by hoisting the repeated `Mth.cos(ang)` into a local. That keeps the cleanup minimal and the comments accurate. No other file needs to change. The only thing to pin down is that it compiles without the casts and that the sweep looks identical: the tilted loop, and beams that dim to 0.45 when the cosine is zero.